The ButterKnife view binding classes, such as the one for VideoDetailActivity's VideoListHolder, do their required-view lookups through a `ViewFinder` helper. Some files import it from a `binding` package and others from a `viewbindings` package. All of these binders should use ButterKnife's own lookup helper instead, so the bindings depend on the library they implement `Unbinder` from rather than on scattered local helpers. The fields bound, the view ids and the error descriptions must stay exactly the same.

Right now the VideoListHolder binder implements `butterknife.Unbinder`, but its six required lookups go through `binding.ViewFinder.findRequiredViewAsType`: `tvEp`, `tvUpdateStatus`, `ivDownloadAll`, `tvVideoRank`, `tvVideoShare` and `lvVideo`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Sibling binders import `ViewFinder` from either `binding` or `viewbindings`, so the helper is split across two packages. ButterKnife already ships `butterknife.internal.Utils`, and it has matching `findRequiredViewAsType` and `findRequiredView` signatures. The simplest consistent fix is to point every binder at `Utils`.

Swapping the class name and the import is enough, because the method signatures match. I will not write a new shared helper or merge the two `ViewFinder` packages, because that would only add a third place to maintain. The arguments stay as they are: same ids, same description strings, same target types, including the custom `IconTextView`. The error text on a missing or mistyped view should therefore read the same as before. The divider in DiscussDetailListAdapter is bound as an untyped View, so it moves to `Utils.findRequiredView` instead.

This has to cover every binder that imports either `ViewFinder`, not only the ones I happen to open. I still need to check whether anything else references `binding.ViewFinder` or `viewbindings.ViewFinder` before deciding whether those helpers can be deleted. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing an id still fails with a message naming the field, such as "field 'tvEp'".